Paging the appointment list misbehaves. When a later page comes back empty or fails, the whole list is wiped and replaced by the no-data or error view, so rows the user already scrolled through are lost. Pull-to-refresh can also start while a later page is still loading. If the screen is left while a page is pending, the footer never recovers. Separately, confirming the "call" dialog on a row sends a call even when that appointment is not in a callable state. Later pages should end or fail in the footer and keep the shown rows, and calls should only go out for eligible rows.

In `onLoadMoreRequested` I disable `mSwipeRefresh` and then re-enable it at the end of the method in every case. `initList` runs asynchronously, so refresh is usable again long before the next page arrives. A pull-to-refresh can then overlap a load-more and the two disagree about `pageno`. In `user_get_list_appoint`, an empty or null `datalist` always calls `setNewData(null)` and shows `mNoDataView`, whatever page it was. In `getError`, every failure clears the adapter and shows the error or no-data view. So a trailing empty page or one failed page-2 request throws away everything on screen.

My fix is to keep refresh disabled from the load-more request until its page or an error arrives. That also gives me a marker, since `!mSwipeRefresh.isEnabled()` means a load-more is in flight. I still re-enable right away in the `pageno>=pageTotal` branch because no request goes out there. `user_get_list_appoint` re-enables on arrival. For an empty list, I check `mSwipeRefresh.isRefreshing()`. If it is not refreshing, this was a later page, so I call `loadMoreEnd()` and return with the rows kept. Otherwise I keep the current clearing path. `getError` uses the disabled flag the same way. It re-enables, steps `pageno` back so the same page is requested again, and calls `loadMoreFail()` so the adapter's footer offers a retry instead of clearing the list. I prefer this to adding a separate boolean field because the enabled state already has to follow exactly this lifetime.

The request is bound with `bindToLifecycle()`, so a pending load-more probably gets dropped when the activity pauses, and then neither callback fires. Refresh would stay disabled forever and `pageno` would stay one ahead. I add an `onPause` override that treats a still-pending load-more as failed, using the same re-enable, decrement and `loadMoreFail()` steps. Because that re-enables refresh, a late `getError` will not decrement `pageno` a second time. I still need to confirm that the first page-1 load actually shows the refreshing state. If it does not, an empty first response would end load-more instead of showing `mNoDataView`.

For the call dialog, `call_send_call(to_user_id,"2")` currently fires unconditionally after the anchor update. I only want it when the tapped row's status is `"1"`. I read that from `mAdapter.getData().get(position)` inside the listener, so `position` has to become `final`. I also store `callPosition = position` so the call result can probably find its row. Whatever consumes `callPosition` elsewhere still needs a look. The existing reset to -1 on any list response stays.

Tests should cover several cases. First, refresh stays disabled while a later page loads and comes back on both success and error. Second, an empty later page leaves the rows and ends load-more, while an empty refreshed page shows the no-data view. Third, a failed page 2 keeps the rows, rolls back `pageno` and retries the same page. Fourth, pausing during a load-more restores the footer and page number exactly once. Finally, the dialog sends a call only for status `"1"` rows.